The add, delete and add-from-gallery buttons in the image list can stay enabled after the drawing limit is reached, so users can keep adding drawings past the limit. The buttons should be disabled whenever that limit applies or the initial-photo rule applies, and enabled otherwise.

In the refresh code after the send-image button's visibility is set, a try block handles each `tipo`, and the drawing limit probably disables `anadir`, `eliminar` and `anadir_de_galeria` there. Further down, the initial-photo condition either disables the three buttons or, in its else branch, sets all three back to enabled. That else branch runs after the limit check. So whenever the initial-photo rule does not apply, it undoes what the limit did. The last writer wins, and the buttons can end up enabled when they should not be.

I will enable the three buttons once, right after the send-image visibility change and before the try block. Then the limit and the initial-photo rule only ever disable them. I am dropping the else branch rather than repeating the limit check inside it, because that would duplicate the logic. A test should cover three cases: the limit reached without an initial photo leaves the buttons disabled, the initial-photo case still disables them, and neither case applying leaves them enabled. It still needs checking whether the limit code in the try block sets any button back to enabled.